The network-check method in FacebookPostToWall is named applyFitsSystemWindows. That name says nothing about what it does: it checks connectivity, shows the unable-to-connect dialog when offline, and decides whether onCreate posts. The method should be renamed to describe that behaviour, so readers aren't misled.

Today applyFitsSystemWindows returns true when FacebookUtils.isNetworkConnected reports a connection. Otherwise it creates the unable-to-connect dialog once and shows it if the activity isn't finishing and the dialog isn't already showing. Its only caller in this file is the guard in onCreate before postToWall(userId). The name suggests a window-insets concern, so anyone reading onCreate would misread the guard. I'll rename it to checkNetworkConnected, which matches the javadoc and the boolean meaning. The body and the call site stay otherwise untouched.

This method is public, so other code may call it by the old name. That needs a check. The same misleading name appears in FacebookInput, which gets the same renamed version. Other classes reuse applyFitsSystemWindows and checkFontScaleChanged for unrelated dialog and prefs helpers, so those get descriptive names too. One example is the dialog-showing method that FacebookDialogRetrySsoClick calls, which becomes showConnectionFailedDialog. A test only needs to confirm that offline still suppresses the post and online still posts.